The PDF-saving screen opens a saved document through general-purpose helpers in CommonUtils and AppUtils2, which mix many unrelated jobs. These calls should move to one place devoted to opening documents. Behaviour stays the same: same MIME-to-extension mapping, same open-or-save fallback.

BasePdfActivity writes the bytes to a file and gets a content Uri from FileProvider under the "ru.fenteto.app.certificate.provider" authority. It maps the MIME type to a file extension with CommonUtils.mimeTypeToExtension and hands the Uri to AppUtils2.openUri. If the document cannot be opened, openUri runs a callback that keeps the bytes and launches fileLauncher with the pattern plus the extension, so the user can save the file instead. The rest of the project is splitting catch-all helpers into focused classes, such as DrawableTint for tinting and Functions.EMPTY_ACTION in place of a CommonUtils callback. So the two document-related helpers belong together in a DocumentOpener.

This activity only needs its two calls retargeted. The callback, its Unit return and the surrounding file handling stay as they are. I still need to check that DocumentOpener keeps the same signatures and MIME mapping, and find any other callers of the old helpers. A test should pin down the extension for common MIME types and confirm that the fallback launches fileLauncher with "pattern.extension".